After a successful token request, login stalls: the app shows "token请求成功" and hides the loading indicator, but it never goes on to fetch the user's info. The flow should continue automatically. It also must not crash if the page has detached by the time the response arrives, or if the user info has a null sequenceid.

Right now the login success callback shows a toast and calls pageControl.hideLoading(). Nothing calls requestUserInfo, so the flow stops there. The callback also uses pageControl without a check. The null check happens once, before the request is sent, but the page can detach while the request is in flight, so by the time the response arrives pageControl may be null. I'll re-check pageControl inside onResponse, and only then hide the loading indicator and call requestUserInfo. That way no follow-up request starts for a page that is gone. I'll also update the nearby comment to describe the new behaviour.

In the user-info handling, the missing-IM-id check calls object.get("sequenceid").getAsString(). For a JSON null that call probably throws, so I'll treat isJsonNull as missing too. The same condition also includes loginView != null. When the view is gone, that makes the code fall into the else branch and store user info that lacks the IM id. I'll take the view check out of the condition, always reset isLogining, and guard only the onLoginError call. Tests should cover three things: requestUserInfo fires after the token succeeds; nothing is called when pageControl is null at response time; and a null or empty sequenceid gives the error path even when the view is absent.